The "Get Pro" and "Credits" dialogs in the language screen, along with the Shizuku prompt elsewhere, are built through an unclear helper that writes values into single-letter fields such as `e`, `g`, `h` and `c`. That code is hard to read, easy to break when one field is mistaken for another, and tied to an odd internal type. These dialogs should be built with the standard Material Components dialog API. Their title, message, yes/no (or "rate app"/no) buttons, click behaviour and info icon must look and act exactly as they do today.

In `onOptionsItemSelected`, both menu branches create a `h6.b_2` builder and cast its `w` field to `androidx.appcompat.app.b_2`. They then fill that object field by field. Going by the values assigned, `e` is the title, `g` the message, `h`/`i` the positive text and listener, `j`/`k` the negative text and listener, and `c` the icon resource. Finally `a().show()` builds and shows the dialog. The Shizuku prompt in the `a_2` click handler uses the same pattern. The names of these types and fields are unclear, and that is the real problem: nothing in the code says what `params.h` means, and the cast makes the code depend on the inner layout of a helper type.

The option I take is `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and then `create().show()`. Each of these maps one-to-one onto a field the code assigns now, so behaviour should not change. A plain AppCompat `AlertDialog.Builder` would also work, but the project already uses Material widgets such as `FloatingActionButton` and `SnackbarContentLayout`. The Material builder keeps the dialogs consistent with the rest of the UI. I apply the same conversion in `a_2` so no call site relies on the old helper.

Some details need care. The credits title joins the app name with `packageInfo.versionName`, and falls back to an empty string when `packageInfo` is null. `setTitle(CharSequence)` takes that string as it is, so the null guard stays. Messages that come from `getString` go through the `CharSequence` overloads, and the Shizuku message goes through the resource-id overload. In that message the `installed` choice between not-running and not-installed must stay intact. `PositiveDialogListener` and `app.premium.NegativeDialogListener` were stored in the listener fields. They probably already implement `DialogInterface.OnClickListener`, but I still need to check that before passing them to `setPositiveButton`/`setNegativeButton`. The request codes must stay 3 and 4 for the positive listeners, as the comment in the method says, and 0 and 1 for the negative ones. `MaterialAlertDialogBuilder` also expects a Material Components theme on the activity; the theme of `LanguageActivity` and of the activity used by `a_2` still needs a look. The material library import must also resolve.

A test should select `menu_get_pro` and `action_credits` and check each dialog: the title (including the version suffix for credits), the message, the button labels ("yes"/"no" or "rate app"/"no") and the info icon. Pressing each button should reach the listener with the right code. The Shizuku prompt should show the right message for both `installed` cases.